The preview seek bar's frame strip and touch handling depend on a reactive library with unclear short names (c_2, d_2, e_2, and package-path scheduler calls), and on a screen-size helper from an outside package. This makes the file hard to read and keeps it tied to dependencies the rest of the app is moving off. The seek bar should do exactly what it does today. Thumbnails are decoded off the main thread and delivered one by one to the main thread, failed frames are skipped, and the touch slop stays at 10dp. It should build against the standard RxJava API and the app's own display helper.

Today the seek bar builds an observable whose subscribe callback loops over count frames. For each index it calls VideoFrameExtractor.extractFrame at time * i with the target bitmap size. It emits only non-null bitmaps, then completes. The chain subscribes on one scheduler, observes on another, and hands each bitmap to setPreBitmap. Every piece is named with opaque identifiers like c_2.c, e.a, .i(...).d(...).f(...), and the callback methods are all called a. I can't confirm from the names alone which scheduler is which. The surrounding comment says frames are decoded off the main thread and delivered to setPreBitmap, so I read them as an IO scheduler and the Android main-thread scheduler. The touch slop comes from ScreenInfoUtil.dip2px.

I'm mapping these onto plain RxJava 2 names. Observable.create takes an ObservableOnSubscribe whose subscribe gets an ObservableEmitter, and I call onNext and onComplete on it. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. I'm keeping the loop and the null skip exactly as they are, so fewer than count bitmaps can still arrive. I'm not adding an error consumer or disposal handling, to keep this a like-for-like swap. For the slop I'm switching to DisplayUtils.dip2px from the app's libads package, the same helper MVVE_VideoView is moving to for screen width and height.

The build needs io.reactivex and the RxAndroid schedulers on the classpath. I also need to check that DisplayUtils.dip2px accepts a Context and an int and rounds the same way as the old helper. Any other file still importing the old packages has to move too. A Robolectric test should check that, for a given count, setPreBitmap runs on the main looper once per non-null frame. It should also check that touchSlop is 10dp on the test density.